ReferAndEarnActivity decides whether to refresh its referral list by checking the returned result code against the bare number 112. That magic number has to be kept in sync by hand with whatever the contacts-selection screen sends back. The contract should be defined once, in a named, shared place, so the two screens cannot silently drift apart.

The resultLauncher callback in ReferAndEarnActivity refreshes the list only when result.resultCode equals 112 and the "submitted_referrals" extra is true. Any other result leaves the screen unchanged. The 112 is a hard-coded literal, and the KDoc repeats it. Nothing in this file ties it to the screen that produces it. If SelectMultipleContactsActivity ever returns a different code, the refresh quietly stops working and the compiler gives no warning.

I'll put the code on SelectMultipleContactsActivity as a RESULT_SUBMITTED constant, since that activity owns the result it sets. Then I'll compare against that constant here and update the doc comment to name it. It does not have to be a compile-time constant for the compared value to stay the same. SelectMultipleContactsActivity itself also needs a look, so its setResult call uses the constant and not its own literal. The "submitted_referrals" key stays a string literal for now. A test should pin down two cases: RESULT_SUBMITTED with the flag true refreshes the list, and any other code leaves the screen unchanged.